The taste screen's scaffold passes its bottom slot and top bar as lambdas built from classes named `rf7` and `e48`. These names say nothing about what the classes render, which makes the screen hard to read and maintain. The classes should have names that describe their role.

The scaffold call `gs1.h` takes three composable lambdas, each wrapped with `g80.A` and a fixed key. The slot at key 419542851 is built from `rf7`, using state, coroutineScope, onAction, hostState and a trailing 6. The one at -806077550 is built from `e48`, using onBack and state. The third, `r77`, takes state, hostState, summary, count and totalSize. Judging by what they capture and where they sit, `rf7` is probably the bottom slot and `e48` the top bar. I am renaming those two classes to `TasteBottomSlot` and `TasteTopBar`. I am leaving the constructor arguments, the group keys, the `false` flag and the 200064/19 masks exactly as they are, so behaviour does not change.

The class declarations have to be renamed in their own files. Every other place that builds `rf7` or `e48` also needs updating, and I still need to search for those. The trailing 6 passed to `rf7` may be a variant selector shared with other call sites. I'll check it before deciding whether `TasteBottomSlot` fits every use. I'm leaving `r77` for later. A compile check plus a screenshot or UI test confirming the top bar and bottom slot render the same as before is enough.